PushManager reaches its push preferences through a Java-style getPreferences() wrapper around a private field, which reads awkwardly from Kotlin callers. The preferences should be exposed as a plain public property, and the Kotlin call sites should read it directly, as idiomatic Kotlin.

Right now PushManager takes its PushPreferences as a private constructor property and hands it out through getPreferences(), a one-line getter that only returns the field. Callers such as SplashViewModel, which reads arePushesEnabled() and isCommentReplyEnabled() on a version's first launch for analytics, and PushesPageBaseFragment, which builds the settings switches, go through that method. The simplest way to tidy this is to drop the private modifier on the constructor's preferences property and delete the getter. Kotlin then generates the same getter, so behaviour and the object returned don't change.

Call sites written in Kotlin need to move from getPreferences() to the preferences property. Java callers, if any exist, should keep compiling, because the generated accessor has the same name and signature. I still need to search the project for other Kotlin uses of getPreferences() on PushManager, test doubles included. No new test is needed beyond the existing ones compiling and passing, since the analytics values tracked on first launch stay the same.